When the NLS generator rewrites a language file, some added or updated values do not load back as the same text. A value that holds a newline is printed across several physical lines, which breaks the entry. A value that starts with a blank loses that blank when the file is read again. The written line should load back to exactly the value it came from.

Right now, the added-keys and updated-keys loops print each entry as the aligned key, then " = ", then whatever the table holds for that key. Those values come from an lng file that has already been loaded. So an escaped "\n" in the file is now a real newline, and it is written out as a line break. A leading blank was an escaped character in the source, but here it comes out bare, and the loader drops it as separator whitespace. Both values get corrupted on the next load.

I'll put the escaping in one small helper and call it from both loops. That way the two loops can't drift apart. The helper puts a backslash in front of a leading whitespace character and turns every newline into the two characters backslash and n. Keys and comments keep going out as they do now; only values pass through the helper. Tabs and carriage returns inside a value are not handled, and that is probably worth a look. A test should write values with an embedded newline and with a leading space, then load the result with java.util.Properties and check that both values come back equal.